The password manager list adapter is hard to read and maintain. Its child-view lookup goes through a helper with a meaningless name, and the row binding's two card fields are called `root` and `card` even though they hold the same card. That makes selection and click handling confusing. I want the adapter to use clearly named lookup and binding members, with the list behaving exactly as it does now. The goal is that the manager screen can be covered by a test and reasoned about without guessing what each call does.

Right now `onCreateViewHolder` inflates `fragment_manager_item`. It then checks in turn that `cat_card_date`, `cat_card_title` and `linearLayout` exist, using `a1_2.l`. If all three are found, it wraps the inflated `MaterialCardView` in `new CardPairHolder(card, card)`, so both fields point at the same view. `ItemViewHolder` passes `binding.root` to its super constructor and puts the click listener on it. `onBindViewHolder` sets the checked state from the selection tracker on `binding.card`. The code works, but the names hide the fact that the clicked view and the checked view are one card.

I'm renaming rather than redesigning. The lookup helper gets a descriptive name for finding a child view by id. The holder's fields become `firstCard` and `secondCard`, which describes what the holder really carries: two card references. Folding the holder down to a single field is tempting. But the holder is probably used elsewhere, and both constructor arguments are the same object anyway, so keeping two fields changes nothing at runtime. The missing-child path through `missingId` should behave as it does today. The other odd members here, such as `RecyclerView.e_2` and `selectionTracker.g`, stay as they are for now.

The rename has to follow through wherever the lookup helper and `CardPairHolder` are used. The fragment is moving to the standard `Fragment` and `AlertDialog.Builder` APIs in the same pass. The new fragment test should pin down the visible behaviour. Rows show their title and date. A tap opens the details dialog and copies the password. A long press toggles `isChecked()` on the row's `MaterialCardView`, which confirms that the checked state lands on the same view that receives clicks.